The login screen has two rough edges. If a user leaves the screen while the OTP resend countdown is still running, the timer keeps ticking and updating a screen that no longer exists, which can crash or leak. Also, when the server sends a malformed password or OTP response, the error is only logged, and the user gets no feedback at all. Stop the countdown cleanly when the screen closes, and show a clear "try later" message on bad server replies.

Right now `startOtpCountdown` creates an anonymous `CountDownTimer` of 60000 ms with a 1000 ms tick and never keeps a reference to it. Its callbacks probably touch `counterTextView` and `counter`. `onDestroy` unregisters `otpReceiver` and `smsReceiver` but has nothing to stop the timer. So the timer keeps running after the activity is gone, holds the activity through the anonymous class, and may update dead views. The fix is to store the timer in a field and cancel it in `onDestroy`, guarded by a null check because the user may never have requested an OTP. If `startOtpCountdown` can run again on resend, the field only tracks the latest timer, so any earlier one would be left running. I should check whether resend calls it while a countdown is active.

The password-login and OTP response handlers catch only `JSONException` and just print the stack trace. The parsing probably also converts a field to a number, so a non-numeric value throws `NumberFormatException`, which escapes and could crash the screen. I'll catch both in a multi-catch. In each handler I'll also show "Server error, Please try later" through `Const.dialogWarning` with `LoginActivity.this`. I don't want a generic `Exception` catch, because it would hide real bugs. In the OTP handler, `loginCount` is still incremented after the try block, so failed parses still count as attempts.

Tests should check three things: destroying the activity mid-countdown cancels the timer and causes no further ticks; destroying it with no countdown started doesn't throw; and malformed JSON or a non-numeric field in either response shows the warning dialog instead of crashing.